The three preference stores (connection, mobile-bank and message settings) serialize their models through a mapper class with the unclear name `q` and methods `b` and `f`. This makes them hard to read and hard to build against. They should use a plainly named, standard JSON library API. Saving, reading back and clearing each model must keep working.

Today `MessageConfigurationStore` builds a `q` on each read and write. On read it calls `b(savedConfiguration, MessageConfigurationModel.class)` and on write it calls `f(transaction)`. Judging by how they are used, these are probably a JSON mapper's parse and serialize calls, but the names say nothing. I am replacing the type with `com.google.gson.Gson` and the calls with `fromJson` and `toJson`. I am not adding a wrapper of my own, because that would only hide the same unclear API one level down. `ConfigurationStore` and `MBankConfigurationStore` use the identical pattern, so they change the same way. The project's build also probably needs Gson declared as a dependency, which I still need to check.

The surrounding logic stays as it is. A missing key falls back to the empty default, so parsing is skipped and null is returned. On write, the old value is cleared and committed before the new JSON is put. Gson reads and writes public fields by reflection, and the models use public fields, so that should fit. A Robolectric test should save each model, read it back as a distinct instance with equal field values, and then clear it and get null.